Every time this face-swap list screen resumes while offline, it registers yet another connectivity observer. Separately, returning with a result burns the shared native-ad reload allowance of 4 faster than intended. Resuming should just re-show the no-internet dialog, and each reload should count once.

In onResume, when isNetwork() is false, the code calls showDialogNoInternetIfNotHaveConnection(). Each call creates a new ConnectionLiveData observer bound to the activity's lifecycle, so repeated offline resumes stack observers until the activity is destroyed. The observer from initViews already covers connectivity changes, so on an offline resume I only need to show the existing dialog with dialogNoInternet?.show(). The null-safe call keeps this harmless if the dialog was never built. The sibling screens (FaceSwapActivity, ResultFaceSwapActivity, ResultDiscoveryActivity, ResultLookAlikeActivity) get the same treatment so they behave consistently.

In the activity-result callback, when GlobalApp.countReloadNativeListAiFaceSwap is below 4 and result == 1, the code calls initAdmob() and then increments the counter. As I understand it, initAdmob counts the load itself, so this second increment double counts and exhausts the app-wide limit early. I will drop it here rather than in initAdmob, because initAdmob is the one place every load passes through. I still need to confirm that increment exists in initAdmob. A test should check that each accepted reload raises the counter by exactly one and that reloads stop at 4. It should also check that resuming offline several times leaves only one observer active.